LogoutDialogListener opens the "shared_pref" preferences file with a bare mode value of 0, and its onConfirm override carries a trailing comment naming the interface. Readers should see the intent in named form instead. This matches the other listeners being tidied the same way. Behaviour must not change.

In onConfirm, the listener takes the context from the holder's adapter. When that context is non-null, it opens "shared_pref" by calling getSharedPreferences with a literal 0. It then overwrites the profile fields. The 0 is the value of Context.MODE_PRIVATE. Nothing in this file says so, though, and a reader has to know the constant to see that the file is app-private. Elsewhere a comment even had to explain "mode 0". I'll pass Context.MODE_PRIVATE by name. Context is already used here, so no new import is needed. The @Override comment naming ConfirmDialogHelper.ConfirmListener adds nothing the annotation and the implements clause don't already say, so it goes.

The same literal appears in PanelItemClickListener and SkipCommentClickListener, and they change alongside this. Those all open the same file that this listener clears, so consistency matters. The constant's value is identical, so the prefs written and cleared stay the same. A test would only need to confirm that logout still blanks the fields in "shared_pref".